Our Robolectric UI tests change app settings such as flash state, light durations, the call background, launcher light, quiet hours, battery cut-off, screen shape and camera adjustment. Those settings live in singletons that outlive a single test, and only the membership state and the two cut-offs are reset afterwards. Any other change carries into whichever test runs next, so results depend on test order. After each test, every setting the tests touch should be back to what it was before that test, with membership and the ad flag reset as they are today. One call in each test class's teardown should do this.

Today HomeFlow offers a static endVip, which puts a fresh TTVipChecker back into VipUtils and clears StandInAds.watchedToEndForTests. HomeCallScreenTest and RealTimeLightTest call it from @After. SettingsTabTest has its own teardown that sets the time and battery cut-offs on EdgeConfig to null. HomeTabTest, EditorLightConfigTest and ToolsScreenShapeTest have no teardown at all. EdgeConfig.getInstance() and CallConfig.getInstance() are singletons, so anything a test changes through them stays changed for the rest of the run. Examples are the unlock type, adaptive colour, power-save mode, the call background colour and the screen info. Later lights then behave differently depending on what ran first.

Patching each test class with its own list of resets would spread the knowledge of which settings matter across many files. SettingsTabTest already shows the weakness of that approach: it forces the cut-offs to null instead of back to whatever they were. Every test class already creates a HomeFlow as a field, and JUnit builds a new test instance for each test method. That means a HomeFlow field initializer runs once per test, before the test body. I'll take a snapshot there of the ints, booleans and object references the tests touch. A single instance method, restore(), will write them back through the same setters. It also takes over what endVip did, so there is one teardown entry point, and endVip can go. The asVip comment should then point at restore(). Because restore writes back values it read, any defaults or persisted state the app had are kept, rather than replaced with values I guess at.

The settings fall into three groups. The ints are flash state, both light durations, unlock type, after-light, call background type and colour. The booleans are the icon, the notify and UI flashes, charging, game mode, alarm, AOD clock, music black, both adaptive-colour switches, power save, call enabled, and launcher light. The references are the launcher draw info, disable-time, disable-battery, screen info and camera adjust.

References are the weak spot. Restoring the same object does nothing if a test changed that object in place. For the launcher I handle this directly: I capture isLauncherLightEnabled() as its own flag. After setting the draw info back, I call setEnabled on it, but only if it isn't null. That null check matters because a fresh config may have no launcher info. For the quiet time, the battery cut-off, the screen info and the camera adjustment, I still need to look at whether any test mutates them in place rather than replacing them. If one does, it needs its own captured fields. The snapshot is taken after the previous test's teardown, so it reflects a state that is already clean as long as every class calls restore.

Everything that used endVip has to switch to flow.restore(); both of those classes already hold a flow field. SettingsTabTest drops its cut-off teardown in favour of restore(). The three classes without a teardown gain an @After that calls restore(), plus the org.junit.After import. Any future setting a test begins to change has to be added to the snapshot, though the comment on the fields only says that restore() puts them back.

For a check, I'd run a test that changes, say, the unlock type, the call background colour and the battery cut-off, call restore, and assert that each value equals what it was before. I'd also confirm that after restore the checker no longer reports membership and the ad flag is false. Running the affected classes in different orders should give the same results.